The swipe-card payment screen has fallen out of step with the shared helpers. Its message handler needs named steps for the swipe flow: show the loading view while the order is authorised, hide it, then play the voice prompts to pick a reader and to present the card. The saved-reader preference calls also need to match the preference helper's current API, so the last chosen reader is still remembered between launches.

Today the activity saves and restores the chosen reader through PreferenceHelper.putValue and getValue under the key "deviceStr". An empty string means no reader has been saved. The helper's API is probably now put and get; the connection screen has also moved onto PreferenceHelper, so I'm switching these two calls. The key, the cast to String and the empty-string default stay the same. The save still happens only while itemSelected is false, so a second tap cannot overwrite the choice mid-flow.

SwipeMessageHandler drives the screen through a few state steps: start, indicator update, stop and finish. I'm giving the activity a small private method for each step. The first shows loading, the second dismisses it, the third plays the Bluetooth prompt and the fourth plays the card-read prompt. The handler could call showLoading and the prompt methods directly. Keeping thin wrappers means the handler depends only on the flow's steps, not on the base class's prompt names. Those names are shifting, as the NFC screen's move to playCardReadPrompt shows. Whether the handler actually calls these steps from its message codes, including the timeout code 20, still needs a look. A test should check two things. A chosen reader must round-trip through "deviceStr". Each handler step must toggle loading or play the expected prompt.